The span-to-HTML export code is harder to read and maintain than it should be. It is full of redundant casts after type checks. It spells the small and big size factors as converted doubles in one place and in another form elsewhere. One comment points to a hard-coded line number that is already wrong and will drift further with any edit. I want this cleaned up with no change in behaviour: the same HTML for every styled text. The size factors should be written the same way wherever spans are created and compared, so a reader can see at a glance that they match.

The HTML writer walks each line's spans inside a `for (span in spans)` loop. Every branch first tests the type with `is`, for example `span is TypefaceSpan`, `span is CustomTypefaceSpan`, `span is ForegroundColorSpan`, `span is BackgroundColorSpan` and `span is RelativeSizeSpan`. It then casts again inside the branch, as in `(span as TypefaceSpan).family`. `span` is a loop value, so Kotlin already smart-casts it after the `is` check, and the explicit casts are noise. The same holds for `sizeSpan` in the closing-heading loop. The `sizeSpan != null` guard makes it non-null there, and its element type is probably already `RelativeSizeSpan`, because the loop only reads `sizeChange` off it. I still need to confirm that in the declaration of `sizeSpans` before I drop that cast.

The size comparisons are written as `0.8.toFloat()` and `1.25.toFloat()`, in the opening branch and again in the closing branch. The menu listener that creates these spans passes `(float) 0.8d` and `(float) 1.25d`. All of these go through a double before reaching a float. That works, but it hides the simple fact that the writer compares against the exact float the listener stores. I'll write `0.8f` and `1.25f` on both sides: in the listener's `RelativeSizeSpan` constructors for bigger, smaller, superscript and subscript, and in both the open and close comparisons in the writer.

The main risk is float equality. The code uses `==` on `sizeChange`, so the constants on both sides must produce identical float bits. As far as I know, 0.8 and 1.25 round to the same float whether they are written directly as float literals or narrowed from doubles. 1.25 is exact in binary anyway. So `0.8f` should equal `0.8.toFloat()`. What matters most is that the creating and comparing sides use the same spelling, and after this they do. The `HEADING_SCALES` comparisons are left alone; those values come from elsewhere.

The comment about bullet lists says the close "at 476" repeats the `k != k1` test. That line number is stale and shifts with every edit above it, which this cleanup itself causes. I'll describe the location instead, as the close at the line's end. The behaviour the comment explains stays as it is: `<ul><li>` is only written when `k != k1`, so an empty bullet line gets neither tag.

I'm deliberately not restructuring the loops into `when` expressions or pulling the factors into shared named constants. Either could be worth doing, but they widen the change. They also risk reordering the open and close tags that the nesting depends on, such as the `overrideSize` bookkeeping in the `RelativeSizeSpan` close branch. Keeping the edits mechanical keeps the output byte-for-byte the same. Other files in the project may need the same treatment wherever these factors are built or compared, and I'll search for remaining `(float) 0.8d` or `.toFloat()` spellings.

A test should cover text styled with bigger, smaller, superscript and subscript, a monospace `TypefaceSpan`, a `CustomTypefaceSpan`, and foreground and background colours. It should assert that the exported HTML still contains `<big>`, `<small>`, `<tt>`, the font-family span and the `#%06X` colour spans, each closed correctly. An empty bullet line should be checked to emit no list tags. A span created through the menu listener should be confirmed to still match the writer's `0.8f` and `1.25f` checks.